Several view injectors look up the back and title views by raw numeric ids (2131233341, 2131233975) instead of the named resource ids. These break whenever resource ids are renumbered, and they are unreadable. They should resolve tv_back and tv_title by name, as the other bindings do.

In ParticularsOfInformationActivity's injector, tvBack and tvTitle are found through findRequiredView with the literal ints 2131233341 and 2131233975. The neighbouring tv_text binding already uses R.id.tv_text. A literal id only holds as long as the resource table assigns the same number. If a layout or resource is added, that number can shift. findRequiredView then throws because the view is missing, or it binds some other view. I am replacing them with R.id.tv_back and R.id.tv_title. That matches the "field 'tvBack'" and "field 'tvTitle'" messages and the style of the rest of the method. I am not adding constants or a lookup helper.

The same pair of literals shows up in many injectors: OrganizeManageA, AddStaffA, SubTeamsActivity, SettingNewActivity and others. So I will search the whole project for both numbers and change each one. The listeners and the onClick or onViewClicked routing stay the same. A test should inflate each screen's layout, run inject, and confirm that tvBack and tvTitle are non-null and that tapping back reaches the handler.